The tag-building methods in XmlWriter, covering openNode in its three forms, closeNode and openClosedNode, each write a tag into the output buffer by creating a fresh StringBuilder, chaining appends, converting the result to a String and appending that String to xmlBuffer. The chains are long and hard to read, and the one for the single-attribute openNode spans two lines. These methods should be rewritten in a simpler, readable form. The XML they produce, including attribute quoting, character normalization and indent tracking, must stay exactly the same.

Right now every tag-emitting method in XmlWriter builds its fragment the long way. It creates a new StringBuilder seeded with "<" or "</" or " ", chains appends for the node URI, attribute name, the quote characters and the value passed through normalizeTextForXmlLegalChar, calls toString, and appends that to xmlBuffer. The chains are noisy. In the single-attribute openNode the separate "=" and "'" appends and the trailing "'" and ">" appends make it hard to check by eye that the output really is <node param='value'>. The temporary builder doesn't gain anything either, because javac already turns plain String concatenation into the same kind of builder code.

I'll replace each chain with an ordinary concatenation expression passed straight to xmlBuffer.append. Where the old code used adjacent literals such as "=" then "'", or "'" then ">", I'll merge them into one literal ("='" and "'>") so the produced characters stay the same. Another option is to append each piece directly to xmlBuffer with no intermediate string, which is probably a little more efficient. I'm choosing concatenation because it keeps each method to one readable line per emitted fragment and matches the shape of the existing code. The indentValue increment in openNode and the decrement in closeNode stay where they are, as does the null check on attributeHash in openClosedNode.

On edge cases: concatenation converts a null nodeURI, key or param to "null", the same as StringBuilder.append does, so that behaviour doesn't change. normalizeTextForXmlLegalChar is still called once per value in the same order. Attribute order still follows the Hashtable enumeration. No other file has to change. A test should assert the exact strings the methods write: a node with one attribute whose value needs normalizing, a close tag, an openNode and an openClosedNode with a one-entry hash, and openClosedNode with a null hash, which should yield <name/>.